Several editor test classes each carry their own private copy of the same helpers. One helper builds a prepared options menu and the other finds the first view of a given type in a hierarchy. The copies can drift apart and add clutter. Each helper should exist once and be shared by every editor test that needs it.

Right now EditContactDeleteSplitTest and EditContactMenuActionsTest each define a private static preparedMenu. It builds a RoboMenu on the activity and calls onCreateOptionsMenu and then onPrepareOptionsMenu. The only difference is that one declares its menu as RoboMenu and the other as Menu. EditContactRingtoneAndGroupsTest and EditContactPhotoTest each hold an identical recursive find(View, Class). All four classes extend EditorTestBase, so the shared base class is the natural home for these helpers. I'm making them protected static there rather than creating a separate utility class.

In the base class I return RoboMenu. A RoboMenu is still a Menu, so the callers in the menu-actions test that expected Menu keep compiling. Once the private copies go, the unused imports have to go too: RoboMenu in the delete-split and menu-actions tests, and View and ViewGroup in the photo test. The base class now needs the RoboMenu import. The other three test files still need a check for unused imports, because an unused import is only a warning and the compiler won't catch it. The behaviour under test doesn't change, so the existing tests passing unchanged is the check.